In week view, a week that crosses a year boundary gets the wrong dates. For example, 2019-12-30 to 2020-01-05 takes the calendar's current year for both ends. The task-list request then asks for a range in the wrong year.

Separately, when the month's task-date lookup comes back empty, week mode clears the list and never asks for that week's tasks, so the view stays blank.

Week view should request the correct date range, and it should still load the week's tasks when the month lookup finds nothing.

When a week card is picked, the start and end strings are built from `currentYear` plus the zero-padded month and day of `one` and `seven`. That is fine inside one year. A week that starts in late December and ends in early January, though, gets one end with the wrong year. The range sent to the task-list request is then invalid or points at the wrong dates. The card bean already carries `realYearOne` and `realYearSeven`, probably filled in where the week cards are built, so I'll build each end from its own real year. I'd check that those fields are always set for every card and not left at a default. The header text keeps showing `currentYear` plus the week index, which is only a label, so I'm leaving it alone.

In `getDataSuccess` for "/svc/plan/task/date", an empty result clears `listBean` and calls `updateList()` with no second request. For month mode that is right, because no task dates means no tasks that month. In week mode, however, the selected week can spill into a neighbouring month, and the date lookup was for the current month only. So in week mode I'll still call `requestTaskListData` with the selected start and end strings after clearing the list. I'm keying this on `isWeekOnly` rather than always re-requesting, so month mode keeps skipping the extra call. The code comment needs to say that the skip now applies only to month mode.

A test should pick a week spanning 2019-12-30 to 2020-01-05 and check that the start and end strings carry 2019 and 2020. It should also check that an empty date response triggers a task-list request in week mode and none in month mode.